The tariff flash-load test and the TK10 send-file test each repeat the same long setup. It puts the taximeter in Bluetooth range of the TK10, logs in, pairs and connects, waits for the TK10 to get its credits, opens the device from "Devices", and waits for its firmware to appear on the detail screen. That duplication makes tests verbose and drift-prone. We want one bench-level way to reach a connected device's detail screen, so new TK10 tests can start from there in a single call.

Today both tests repeat the same steps in order. They call BluetoothAir.inRange, then logIn, then pairAndConnect. They wait up to 10000 ms for tk10.signatureKey() to become non-null, then idle for 300 ms. Next they call DeviceBench.devices on the bench's home and click the device name. They follow to the ConnectingDeviceDetailActivity, apply withoutTaximeter, and wait up to 20000 ms for the firmware text to equal the literal "2.42.28". Much of what they touch already lives on TK10Bench (tk10, home, logIn, pairAndConnect), so the natural home is a method on TK10Bench that takes the TaximeterDevice plus user and password and returns the detail activity. A static helper in DeviceBench would need the bench passed in anyway.

One thing I'll change on purpose: rather than hard-coding "2.42.28", I compare against device.firmware. That way the helper works for any stub firmware. I assume both current devices report that version, but that is worth a glance. I keep the timeouts and ordering identical so the tests behave the same. The method returns only the detail. Callers that still need more, such as SendFileToTaximeterTK10Test waiting for the detail to show the TK10, keep those waits themselves. Both tests then drop their now-unused DeviceBench import, and the tariff flash-load test also drops its activity import. The existing two tests passing unchanged is the check. They should still reach the detail screen with the firmware shown and continue into special tools and the file send.